When I start a construction and press stop before the server answers the prepare request, the construction still goes ahead, so stopping does nothing in that window. A prepare answer that cannot be read also leaves the run hanging instead of ending it. Stop should reliably prevent any further construction, and a broken answer should end the run cleanly, with the button back to "construct".

In the prepare task's post step, the response is parsed and, if it parses, a delay task is started whose completion sends the construct request. Nothing checks whether the user has stopped in the meantime, so a late answer revives a stopped run. If parsing fails, nothing happens at all, and the screen probably stays in its running state. I gate the continuation on `constructing` together with a successful `tryParse`. In every other case I call `stopConstructionCallback(null)`, which should reset the state and the button; I still need to check that calling it when the run is already stopped is harmless. The delay loop also polls a `cancelled` field rather than `isCancelled()`. The field is probably not set when the task is cancelled, so I switch to the task's own cancellation state so a stop can interrupt the wait.

While here, the max-attempts parse swallows exceptions and leaves `maxAttempts` at whatever it held. An empty or non-numeric field should count as 0, matching the page listener. The test should press construct twice before any response, then wait for requests. It should assert that no construct request reached the server session and that the button reads the construct label again.